On the taxi main screen, the favorites strip shows saved favorites in whatever order they arrive. It has no reliable home and office entries, and a home or office that was never saved simply doesn't appear. Home and office should always sit in the first two spots, with other favorites after them. Tapping an unset home or office should take the user to the favorites list so they can register it, rather than starting an address search with a blank destination.

Right now setTaxiFavorites maps every FavoritesData straight into a TaxiAddressData and hands the whole list to favoritesAdapter unchanged. Nothing guarantees which row is home or office, and an unregistered one has no row at all. The onItemClick listener always calls openTaxiAddressSearch with the tapped item as destination, so even an empty item would start a search. I'll build the list explicitly. For home and office I take the last matching entry by category, so the latest one wins if there are several. When none exists I fall back to a default TaxiAddressData(), which I expect has an empty address. Everything else follows with isFavorites set to true, probably so the adapter can style those rows apart from the two fixed slots. That's worth confirming in the adapter.

For the click, I'd rather test item.address.isEmpty() than the row position. That also covers a saved entry with an empty address, and it doesn't tie the listener to the 0/1 layout. Unset slots route to openTaxiFavoritesList, and every other tap keeps its current search behaviour. A test should check that rows 0 and 1 are always home and office, including when the input list is empty. It should also check that duplicate categories resolve to the last one, and that a tap on an empty slot never opens the address search.